Beauty cards register for EventBus events on onShow and unregister on onHide. Other card view holders use attach/detach callbacks for the same kind of work. Beauty cards should follow that attach/detach lifecycle so their event subscription stays consistent with the other cards.

Right now BeautyCardViewHolder overrides onShow to register itself with EventBus, guarded by an isRegistered check because onShow can fire repeatedly. It overrides onHide to unregister. The view holders are moving to onAttached/onDetached: BaikeViewHolder's exposure logging moves to onAttached, and KuaiXunGroupViewHolder renames onAttach/onDetach to onAttached/onDetached. If I leave onShow/onHide here, the card drifts from the others, and probably no longer compiles if those methods go away in the base class. So I rename both overrides and keep the super calls.

I keep the isRegistered guard because attach may repeat just as show did. The unregister in onDetached stays unconditional, as it is in onHide today. I still need to check what EventBus does when unregistering a subscriber that was never registered, and whether onDetached can run without a prior onAttached. The comments still mention onShow and "shown"; the onShow wording may need updating. A test should pin down that the holder is subscribed after attach and unsubscribed after detach, and that repeated attaches do not throw.